The pay-centre test suite has no check that the account centre's voucher list shows a player's vouchers correctly. A player who holds one partly spent voucher and one fully used voucher should see the partly spent one under the usable view. That row should show its title, its remaining balance and its original face value struck through. After switching to the used view, the player should see the used voucher with its used marker. Without such a check, regressions in this screen go unnoticed.

The suite already drives the demo app against a fake pay server. Earlier tests check order status through `server.pay.orders`. Nothing yet walks into the account centre and through to the voucher listing. I want a test that sets up two vouchers through `server.pay.giveVoucher`. "新手券" has face value 10 with its balance lowered to 4. "首充券" has face value 5 with balance 0 and `useflag` set to 1. That gives one usable and one used voucher to tell apart.

The route is to click `entryplatformBtn` on the demo main screen to reach `AccountSettingActivity`. From there I reach the `AccountManageView` content child and click its voucher layout, which should open `QueryVouchersActivity`. I need `unguard()` before the voucher-layout and used-tab clicks, as the existing helpers probably expect. The list loads from the server asynchronously, so I wait until a `GridView` appears inside `activityQueryDataLayout` before asserting. Checking the adapter directly is more reliable than reading rendered children. I build rows with `getView(0, null, grid)` and read the title and balance text views by their `ViewIds`.

The test should pin down several things. The usable grid holds exactly one entry. Its balance text is "4", not the face value. The struck-through face-value view is visible. After clicking `activityQueryPayBtn`, which switches to the used tab, the first row is "首充券" and its used-marker layout is visible. I'm assuming the used grid is already populated once the click returns. If that switch also loads asynchronously, it probably needs a wait like the first one.